The photo screen gets three things wrong. Cancelling the camera deletes whatever image is newest in the media store, which may not be the empty entry created for that shot. It can even be a real photo that was added in the meantime. The "since last removal" filter shows nothing when nothing has been removed yet, instead of showing everything. If storage permission is denied for good, the denial note keeps coming back with no way out. Cancelling should delete only that shot's entry, the filter should have no lower bound in that case, and a permanent denial should close the screen.

The camera button in PhotoScreen inserts a MediaStore row first and passes its URI to ACTION_IMAGE_CAPTURE, but that URI lives only in a local variable. When onActivityResult sees a cancel (resultCode 0), it queries the external images table with no selection, sorted by _ID descending, and deletes the first row by its DATA path. The inline comment admits the assumption: the newest row is taken to be the one the click created. Any image inserted while the camera is open, by the camera app itself or by something else, breaks that assumption, and a real photo gets deleted.

I could tighten the heuristic, for example by comparing DATE_TAKEN. But the exact identity is already at hand when the row is created, so I'll keep the inserted URI in an activity field, imageUri, and query with "_ID=?" bound to imageUri.getLastPathSegment(). The rest of the branch stays as it is: deleting by DATA, closing the cursor, and the leftover sort order, which is now harmless. If the insert returned null, or no shot was started, the cursor stays null and nothing is deleted. That is better than falling back to the newest row. AlbumScreen and PhotoDetailScreen have the same newest-row logic, so they need the same field and the same query.

For filter option 5, DB_Helper.getLastDate() returns either "1" or a dd-MM-yyyy date. The "1" case currently feeds Integer.parseInt("1") into getCalculatedDate as a day offset. That gives the same shifted date that timeStampcure is built from, so the range probably collapses and the user sees nothing. "1" really means nothing has been removed yet, so the range should have no lower bound, and timeStap becomes 0. The comment above the branch should say that too. The other two screens parse "1" the same way (end in AlbumScreen, past in PhotoDetailScreen) and get the same fix. PhotoDetailScreen's getPast_Today(5) then matches what the grid shows.

The permission loop happens because the OK button of the non-cancelable denial dialog always calls requestStoragePermission(). Once the user has denied for good, the system no longer shows a prompt. The request fails right away, the denied branch runs again, and the same dialog comes back. I'll branch on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. If it returns true, the system will still ask, so I ask again. If it returns false, I call finish(). This dialog only appears after a denial, so the false answer can't be the "never asked before" case. Making the dialog cancelable would just leave a screen that can't load, so closing is the cleaner exit. AlbumScreen's denied branch needs the same handling.

The three edits are independent, but the first two apply to all three activities, so I want to keep them alike there, so they don't drift apart again.

Tests should cover each fix. After a cancelled capture, with another image inserted after the shot's row, only the shot's row is gone and the other image survives. This should run for each screen's camera button. With a last date of "1", option 5 should list older photos rather than an empty grid. For permissions, after a permanent denial in Robolectric (denyPermissions, then a DENIED result), clicking the dialog's positive button should not issue a new permission request, and the activity should be finishing. The existing path, where the rationale is still shown and the user later grants, must keep re-asking and then load the grid.